The push library's code is hard to follow and its logs are hard to search. Log tags are opaque single letters, network states are compared against bare numbers, and the heartbeat toggle carries a stray "2" in its name. There are also pointless singleton lookups before static calls, and comments that sit on the wrong field or name a class that no longer exists. Tidy this up so the code reads clearly and log tags identify their class, with no change to behaviour.

In JDPushEventHandler, netWorkChanged switches on DeviceUtils.getNetworkType with bare cases 0 and 1. Both stop the heartbeat through HeartBeatManager.openOrCloseHeartBeat2, and every other type reconnects. PushConnection repeats the same 0/1 check. I'll replace those numbers with DeviceUtils.NETWORK_NONE and NETWORK_DISCONNECTED so both places read the same and can't drift apart. This only works if the two constants hold 0 and 1, which I still need to confirm. PushConnection gets its value from PushProtocolUtil.getNetworkType rather than DeviceUtils, so I should also check that both methods use the same numbering. I'll rename openOrCloseHeartBeat2 to openOrCloseHeartBeat, since there is no other variant, and update every caller, including CommandDispatcher's start after login. I'll drop the CommandDispatcher.getInstance() and MessagePageBuilder.getInstance() calls that come right before static methods. They are called only to be thrown away, and I need to check that neither getInstance has a side effect. I'll also move the executor's Javadoc off TAG and onto mPostMsgPool, where it belongs.

The single-letter tags ("i", "a", "c", "h") tell nobody which class logged a line. Each class will use getSimpleName() instead. This changes the log output. A test that reads ShadowLog by tag "i" must switch to "CommandDispatcher", and it should still find the parserRspbindClientIDJson failure message, which confirms the message itself is unchanged. Comments that still mention CommandChecker should say CommandValidator. Apart from the new tags, the existing tests should pass unchanged.